The crop screen relies on project-local types where AndroidX, Material and RxJava provide the real ones: the activity-result contract, the bottom-sheet dialog and the disposable container. It also hooks its page pager and its auto-crop confirmation callback through calls whose names are unclear. As a result it does not line up with the rest of the app. Page swipes should reliably update the current page and its number. Skipping the auto-crop prompt should behave exactly like dismissing it. Other screens also need to read the document's capture mode from this activity.

Today CroppingActivity imports StartActivityForResult from a `contracts` package, BottomSheetDialog from `dialogs` and CompositeDisposable from `rx`. Nearby code is being written against the standard library types: the new PageChangeCallback extends ViewPager2.OnPageChangeCallback, and the options screen uses ActivityResultContracts.StartActivityForResult. DismissDialogClickListener is also getting a one-argument BottomSheetDialog constructor, probably meant to receive the dialog this screen creates. I am switching the imports to androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult, the Material BottomSheetDialog and io.reactivex.rxjava3 CompositeDisposable. I am not keeping local wrappers, because they only add a second type that everything else would have to convert to.

The pager hookup currently calls `vp.a(...)`, whose meaning is unclear. Since PageChangeCallback is a real ViewPager2 callback, registerOnPageChangeCallback is the correct way to attach it. On onPageSelected it sets currentIndex and posts CroppingRunnable kind 2 to refresh the page number. In the same spirit, the skip path for the auto-crop dialog calls `callback.apply(false)`. The comment there says skipping must run the same callback the dialog's dismiss listener runs, always with false, so I am calling the named confirmation method, onConfirmed(false). I still need to check that CroppingLambda (or whatever type `callback` has) exposes onConfirmed and that the dismiss path calls the same method.

I also need a read-only documentType property that returns captureMode(). FilterActivity.start now takes an optional DocumentType, so callers that go from cropping to filtering can pass it along. Tests should pin down that swiping the pager updates currentIndex and the page label. They should also check that with showAutoCropDialog false the callback receives false without any dialog, and that documentType matches the capture-mode extra the activity was started with.